When a screen comes up with no session, for example the home screen opened from a push notification with nothing saved, the app closes every open screen to send the user to login. If no login screen is already open underneath, the user gets no login screen at all and the app just vanishes. The app should always land on the login screen.

Today toLogin copies activityList, finishes every activity that is not a LoginActivity, and then clears the saved and in-memory session and stops the new-task ring. It assumes a LoginActivity is already sitting in the stack. That holds after a normal login flow, but not when a notification's content intent launches HomeActivity directly into a fresh task. Then nothing survives and the user sees no screen. I'll note during the same loop whether any non-null LoginActivity is present. If none is, I'll start one after the session is cleared. Since this runs from the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK, and I'll add CLEAR_TASK so no stale screens remain behind it. Reusing an open login screen rather than always starting a new one avoids stacking duplicates in the normal logout path.

A test should build HomeActivity with no saved session and assert that it finishes and that the next started activity is LoginActivity. The existing logout tests should still show the open login screen being reused. Everything stays inside the existing try/catch, so failures are only logged.